While the page's search is shown, the browser overlay opens a tab-switcher panel: the active tab's title and address, the list of open tabs and a new-tab action. It should open the search panel instead. That panel should offer the current tab's address for editing. An entered or picked address should load in the tab, and a search query should run as a search. Submitting or dismissing should close the panel. Without this, the page's search entry point leads to tab switching and the address cannot be edited or searched from there.

Right now BrowserOverlayContent holds a BrowserTabsViewModel as its tabManager and hands it to BrowserPanelContent. That panel collects tabsState and renders TabSwitcherPanel; selecting a tab or opening a blank one sets visibleState to false. So the overlay behind isSearchVisible is really a tab switcher. The call site in BrowserContent2 still builds SearchOverlayLambda with the current `tab` as its second argument. That means the overlay and the code that builds it disagree about what the panel is for.

I'll retype the tabManager field, the constructor parameter and the local copy inside the lambda as com.torvenex.browser.domain.tabs.Tab. The search panel only needs the tab's url and the screen's incognito flag, and the call site already has the tab. I could keep the view model and look up the active tab from tabsState, but that would tie the panel to tab-list state it no longer uses. BrowserPanelContent then renders the search overlay. Submitting an address goes to callbacks.submitInput, and a search goes through SearchSubmitHandler to callbacks.openSearch. Every path, dismiss included, clears visibleState.

Other code has to change too. BrowserContent2 must construct BrowserOverlayContent. animatedOverlay must run AnimatedVisibility itself and pass its scope through, because the non-wide branch uses that scope for its own enter and exit transitions. The wide branch does not attach them. TabContent probably now passes a dismiss label where tab.loadError went; I still need to check what that argument feeds. Tests should cover these points: the overlay opens with the tab's url prefilled, submitting an address calls submitInput, a query calls openSearch, dismissing hides the panel, and incognito reaches the panel.